The detail-loading runnable still points at loader and handler members on the activity that the activity does not use under those names. The detail screen needs the runnable to read its page size, load its chart and deliver its result through the activity's current members. Page-size behaviour should stay the same.

Today the runnable reads the page size from activity.chartLoader. If the size equals melonPageSizeSmall, melonPageSizeMax or melonPageSizeLarge, it puts that size into message.obj. For any other size it puts the result of loadChart into obj. It then posts the message to activity.updateHandler. The activity's loader and handler are probably named differently now. The sibling runnables are being moved to renamed activity members in the same way, with ContentFetcher and CacheStatusChecker switching to resultHandler and DetailParseRunnable switching to boxMap and chartItems. That leaves this runnable pointing at stale names. The fix is only to retarget the existing calls. I keep the page-size split, the repeated getPageSize calls and the single sendMessage, because the comment says DetailResultHandler relies on that split.

I still need to check three things on the activity. The member replacing chartLoader must expose getPageSize and loadChart with the same meaning. The handler replacing updateHandler must be the one that interprets these messages. The message's what and the other fields set earlier must stay as they are. A test should cover two cases. For each of the three page-size constants, obj should equal the size and loadChart should not be called. For any other size, obj should be loadChart's result. In both cases exactly one message should reach the new handler.